The Dagger component classes use inconsistent, non-standard names. MeFragment, for example, builds its injector through a class called MeFragmentComponent2, and MeMore and MyList/MyBinge have the same problem. Each generated component should follow the usual Dagger naming, DaggerXxxComponent, so callers can find it from the interface name.

Right now MeFragment.setupFragmentComponent calls MeFragmentComponent2.builder().appComponent(appComponent).module(this).build().inject(this). MeFragmentComponent2 implements MeFragmentComponent, but the "2" suffix says nothing about that. The sibling classes drift the same way: MeMoreActivityComponent implements MeMoreComponent, and the two files that implement MyListComponent and MyBingeComponent are getting their names and contents sorted out. Because the names don't follow one rule, it is hard to tell which concrete class belongs to which interface. I am renaming each class to Dagger plus its interface name, for example DaggerMeFragmentComponent and DaggerMeMoreComponent. That includes the private constructors, the builder classes and the builder's return types.

In this fragment only the import and the builder call change. The builder chain and the inject target stay the same, so behaviour should not change. Every other caller of the old class names still has to be updated, probably in the matching activities and fragments. Compiling is the real test. A quick injection test confirming the presenter is still non-null after setupFragmentComponent would pin it down.